Comparing two Outlook contact items changes their custom properties: numbered names like "AIM(2)" lose their suffix and become "AIM" on both objects. Comparison should leave both items exactly as they were, so that later syncing or saving writes back the correct property names.

In OutlookContactItem's comparison, each custom property's Name is cut at the first "(" so that "Phone(2)" and "Phone" compare equal. The cut is assigned straight to p.Name on the item's own Property objects, both this item's and the other one's, and those same objects then go into the lists that are sorted and compared. A comparison that is meant only to read data therefore rewrites the names stored on both items for good.

I'll put a fresh Property into each list instead, with the shortened name and the same Value, and leave the original untouched. I could instead strip the suffix inside the comparator, but the sort orders by Name and then by Value, so copying keeps that logic as it is. Names with no parenthesis are copied unchanged. The test builds two items that each have "AIM" and "AIM(2)". It checks that compareTo returns 0, then checks that both items still hold "AIM(2)" afterwards.